PinCodeView obtains a styled-attributes array from the theme while it initializes, but never releases it. Each time the view is built from XML, that array leaks, and Android flags the unrecycled TypedArray. The array should be released right after use so inflation stops leaking.

When attrs is non-null, the initializer calls context.getTheme().obtainStyledAttributes(attrs, StyleableIds.PinCodeView, defStyle, 0). It throws the result away, so the pooled TypedArray is never handed back. Nothing is read from it at the moment; the call only matters for its side effect. One option is to delete the call entirely. I would rather keep it, capture the array in a local, and call recycle() at once. That stops the leak and leaves an obvious place to read attributes later, before the recycle. I also need the TypedArray import.

The attrs == null path never obtains an array, so it needs no change. Afterward, the logging and the LayoutInflater inflation run as they did. A test should inflate the view from XML with attributes several times and check that no lint or StrictMode warning about an unrecycled TypedArray appears.